Activities and their helper classes reach the shared application object under several different names. This screen uses `appContext`, while others use `dbContext`, `app` or `application`. That makes the code harder to read and easy to get wrong when one class reaches into an activity's fields. We want a single, consistent name for the application reference everywhere, with no change to behaviour.

The goods-detail config screen reads the version type and builds its `SettingsStore` through `appContext`. That happens in three places: the version-type check that disables cb9 and cb17, the save path that calls `insertGoodsDetailConfig`, and `setConfig`. Other classes reach the same object through an activity under different field names. The adapter and serial task use `activity.appContext`, the progress handler uses `activity.dbContext`, the upload task uses `activity.app`, and `UploadTask2` uses `activity.application`. I'm settling on `myApplication` as the single name. So in this screen I only swap the reference and leave the logic alone. The version_type == 0 check, the null check on `configs` and the length comparison in `setConfig` all stay exactly as they are.

The rename has to reach every file that touches the old names, including fields inherited from `BaseActivity`. Probably that is also where the field is declared, and that still needs a look. The progress handler should also move to `LoginUserEntity` now that `selectUserSeleted` returns an entity. Beyond that, a compile is the main check. A quick run of this screen should confirm that cb9 and cb17 are still disabled when version_type is 0, and that saving still closes the screen only on a successful insert.